The design fragment's collectors for UI state, full data, UI events, menu state and layout status keep running after the fragment's view is destroyed, for example while it sits on the back stack. When the view is recreated, a second set starts alongside the old one. That causes duplicate work and touches stale views. Collection should be tied to the view's lifetime. Failures in adaptLayout should also stop being silently swallowed.

Right now every collector in UCDDesignFragment is launched from the fragment's own lifecycleScope: the combine of uiState and fullData feeding refreshFullDataUI, the empty uiEventFlow collect, menuBarUIState in observeMenuState, and layoutDoneApiStatus in initLayoutApiObserver. The doc comment on observeMenuState even says it runs in the fragment's scope rather than the view's. The fragment outlives its view. So when the view is torn down and rebuilt, the old coroutines are never cancelled and new ones are added on top. They capture the old view passed to refreshFullDataUI and call updateEditMenu and refreshBackLoadingStatus against views that may no longer exist. Each rebuild multiplies emissions. refreshFullDataUI guards against hidden or exiting states, but that doesn't stop the leak or the duplication.

The fix I want is to launch these from viewLifecycleOwner.lifecycleScope, so each rebuild starts exactly one fresh set and the old set is cancelled with the view. I'll update the observeMenuState comment to match. I'm not switching to repeatOnLifecycle here. That would also pause collection when the view is stopped, which is a behaviour change I don't need to fix the leak. The callers are probably in onViewCreated, where viewLifecycleOwner is valid, and I should confirm that. Separately, the empty catch in adaptLayout hides errors, so I'll log the message with Log.e and logTag. A test should recreate the view and check that updateEditMenu and refreshFullDataUI fire once per emission, not twice.